Removing several selected products from a wish list at once leaves the remaining products on screen, but nothing makes sure the screen then leaves edit mode. After the removal, the user should be back in the list's normal view, with the list's own actions (bulk edit among them) offered again. Otherwise they are left in a half-finished editing state and cannot simply start another edit. The screen test for jobs 62 and 64 should require this outcome.

Today the bulk-removal test selects products, calls `onRemove` on the `Actions` bulk-edit state, and then waits for a `ContentState` with one item left and `bulkEditActionsState` equal to null. It then checks that the ids left are those of `items.drop(2)`. A null bulk-edit state only shows that the selection actions are gone. It does not show that the screen has gone back to its normal mode. The list's own action bar could still be missing, and the user would still be stuck. So the wait condition should follow what the user actually sees: one item left and `actionBarItems` present again. In edit mode that field is probably null, which is why waiting for it to be non-null works as the signal.

Once that state appears, I also check that the restored action bar has an entry titled `resources.StringRes.bulkEditActionTitle`. That entry is the clearest proof that the list's own actions are back, and that the user can start editing again. I keep the id check, since the removal must still leave the right products. This needs the `assertTrue` import, and the class doc should say that the removal ends edit mode. If the view model does not yet leave edit mode after a successful bulk removal, it probably needs that fix alongside this, and I still need to check it.